The face-verification result is checked against a bare 102 in ReceiveActivity and several other screens, including the login screens, the bank list and large-amount receiving. Each copy of the number can drift from what the detection screen actually returns. Every caller should test the result code the detection screen itself defines, so the check stays in sync.

Right now ReceiveActivity's onActivityResult treats resultCode == 102 with non-null data as a face-verification result. It then compares the "user_info" extra with BDFaceTools.getBDUserId for the logged-in phone and calls startReceive on a match. The 102 is a magic number repeated in LoginActivity, LoginSmsActivity, BankListActivity and ReceiveLargeActivity. None of them says where it comes from, and if DetectLoginActivity ever changed its code, these checks would quietly stop matching.

I'll compare against DetectLoginActivity.RESULT_USER and import DetectLoginActivity in each caller. That way the screen producing the result owns the constant. The constant must hold the same value DetectLoginActivity passes to setResult, probably 102, so behaviour stays the same. The null-data guard and the user-id comparison stay as they are. A test should check that a RESULT_USER result with a matching user_info still starts receiving and a mismatching one does not.